Several test helper objects each carry their own copy of the same polling loop. Each copy idles the main looper until a condition holds, or fails after a timeout. The copies should share one implementation so the behaviour stays consistent and a fix applies everywhere. Each caller's existing timeout default must be kept.

In CamCloudSession, waitFor loops until a deadline set by timeoutMs, which defaults to 15_000. On each pass it idles the main looper with ShadowLooper.idleMainLooper(), returns once the condition holds, and otherwise sleeps 20 ms. When the deadline passes it throws an AssertionError naming what it was waiting for. OnboardSession, InstallerSession, EntrySession, HaCloudSession and LoginJobsTest each hold a near-identical copy. I'm making all of them delegate to ShellSession.waitFor in the mainfragment package, so the session objects and their call sites keep working unchanged.

I keep each wrapper's own signature and default rather than changing callers. CamCloudSession passes its 15_000 default through explicitly. OnboardSession keeps 20_000. HaCloudSession and LoginJobsTest take no timeout parameter, so they rely on the shared default, which probably needs to be 15 seconds to match their old fixed value. That is worth checking. The ShadowLooper import in this file may now be unused and needs a look. A test should confirm that a condition which never holds still raises the timeout AssertionError with the waited-for name.